In the video play layout, the flag that decides whether setVideoPath must reset the old player is named `initialized`. It starts true and becomes false once a surface exists, which is the reverse of what the name suggests. Rename it so its meaning matches its behavior, with no change in behavior.

The field starts as true. setVideoPath calls reset() only when the flag is false, and surfaceCreated sets it to false. So the flag really means "no surface has been created yet". Calling it `initialized` reads backwards: `!initialized` guarding reset() looks like "reset if not set up", when it actually means "reset once a surface has been created". The Javadoc above the field already describes it correctly, so only the identifier is misleading. I want a name that says what it is. `beforeFirstSurface` keeps the same true-then-false lifecycle, so each condition reads naturally.

I could flip the polarity and call it something like `surfaceSeen`, starting false. That would mean inverting every read and write, and it risks a subtle bug for no gain. A pure rename changes no logic and leaves the existing comment accurate.

I need to check for any other reads of the field, such as surfaceDestroyed or reset(), so every one is renamed. No test should change; existing behavior should pass as before.